In VlcMainActivity, the subtitle-encoding and feedback dialogs show their toasts with a bare literal 1 as the duration, and a comment is needed to explain that it means a long toast. Both calls should say their long duration by name so the intent is clear.

Both list dialogs attach an item-click listener that shows a toast and then dismisses the dialog if it isn't null. The toast duration is passed as the literal 1. In the subtitle-encoding listener a comment explains that 1 means Toast.LENGTH_LONG. The feedback listener has no such note, so a reader there has to know the constant's value. Lint also tends to flag raw ints passed where a duration constant is expected. The fix is to use Toast.LENGTH_LONG directly in both calls. I keep the comment's second half, that choosing an entry only shows this toast, since it still tells the reader something.

Behaviour does not change. The value is the same, and the try/catch and dismissal logic stay as they are. I don't touch the messages, including the odd spacing in the feedback text. Other Toast calls in the class may use raw ints too and are worth a grep. A test would only confirm that clicking an entry shows a long toast with the expected text and closes the dialog.